Several Robolectric test classes each carry their own private copy of the helper that waits for background work by idling the main looper. The copies have drifted in timeout style, failure message and whether they idle before the first check. Tests should share one consistent wait with a clear timeout failure.

In RegionTabActivityTest, waitFor polls the supplier up to 200 times, sleeping 50 ms and idling the main looper between checks, then asserts with a bare assertTrue. Other copies differ. ForgotPasswordActivityTest, BlogActivityTest and HomeActivityTest use a wall-clock deadline of 10000 ms with a "timed out" message. FindRaceActivityTest idles once before polling. CourseScreen and RaceDetailsScreen repeat the counted loop. Timeouts therefore fail with different messages, and only some copies run work that is already queued before the first check.

I am putting one public static waitFor in a shared class in com.caldario.app. It idles the looper first, then polls for at most 200 × 50 ms and asserts "timed out". Each test statically imports it. The idle-first step is what FindRaceActivityTest already does and matches the wait already done. After the move, each file needs unused imports checked, such as BooleanSupplier, Looper and assertTrue. CourseScreen still uses BooleanSupplier for its own waitForIdle, so that import has to stay. The existing tests should pass unchanged when run against the shared helper.